The battle screen's render path crashes in two edge cases. One is drawing empty slot icons when there are no slots at all, with the option off and not in touch mode. The other is drawing the menu arrow on desktop, where its toggle actor is never built. Both cases should render without throwing, so the battle screen stays usable.

When `size` is below 7, the option is off and touch mode is not active, the code fills the missing rows by blitting icon 81 at `collisionGrid[size - 1 + k][0]`. With `size` equal to 0 the first iteration indexes row -1 and throws. I skip any iteration whose index `size - 1 + k` is negative rather than clamping to 0, because clamping would draw an extra icon over row 0. The later iterations still land on rows 0 and up. The menu arrow blit reads `focusActor.x` and `focusActor.y`. My understanding is that `focusActor` is only created off desktop, so on desktop it is null. I guard just that blit and leave the `cursorLeft` block after it running as before.

A related file is changing alongside this. `BattleReportScreen` now builds its header and list outside the try, with `title` defaulting to an empty string, so a short packet still produces a screen. Tests should cover two things. Rendering with zero slots must not throw and must draw nothing at row -1. Rendering on desktop with a null `focusActor` must skip only the arrow.